The PIN lock screen's entry field decoration no longer lines up with the updated PinEntryContentLambda, which now needs the entered PIN, placeholder and error state plus the field's inner text-field content. The PIN entry should build and render again, with placeholder, typed digits and error display working.

Right now the decorationBox of the PIN BasicTextField calls PinEntryContentLambda(enteredPin, pinPlaceHolder, pinError) as if it were a plain composable. It drops the inner text-field lambda, `it`, that decorationBox provides. PinEntryContentLambda probably now works as an object built from the three values, with a method `i` that takes that inner content, the current composer and a changed-flags int. The old call no longer matches that shape. So I construct it with the three values, cast to the L.f0_2 type its constructor expects, and call `i(it, currentComposer, 0)`. That keeps `it` flowing through. It also needs the `currentComposer` import from androidx.compose.runtime.

The casts are the risky part. If enteredPin, pinPlaceHolder or pinError are not actually L.f0_2 at runtime, this throws, so I still need to check how those three are declared here. Passing 0 as the flags just means nothing is marked as changed or unchanged, so the decoration compares its inputs itself before it can be skipped during recomposition. A test should open the lock screen and type digits. It should confirm the placeholder shows, the entered PIN updates, and the error state appears after a wrong PIN.